Many paged list screens, RobSalaryActivity among them, each hold a Handler field that nothing posts to, and they override onDestroy only to clear that Handler. This is dead boilerplate copied from screen to screen. It should go, so the screens carry only code that does something.

In RobSalaryActivity, mHandler is a final Handler created at construction, and the only other code that touches it is onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The handler probably once scheduled delayed refresh or load-more callbacks. Refresh and paging now seem to go straight through the request callbacks, but I still need to check that no remaining method in this class posts to mHandler. If none does, clearing it on destroy has no effect. The same field and override appear in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity and several others, so I am removing them all in one sweep.

I could keep the field and move the cleanup into BaseLingActivity, but that keeps an object nobody uses. Deleting the field, the onDestroy override and the android.os.Handler import is simpler. Because the override only called super.onDestroy() besides the clear, the base class still gets its destroy call. No test is needed; a clean compile confirms nothing else references mHandler.